The main screen test still reaches Firebase and the ads SDK through short, unclear names such as oo2.e().d and FirebaseInstanceId.f().g().h().a(). The app code now uses the readable SDK API. The test should use those same readable names so it stays consistent and easy to follow.

Right now registersMessagingToken compares Backend.messagingToken(LENA) with a token read through FirebaseInstanceId.f().g().h().a(). adsAndUpdateCheckLetTheStartFinish checks the ads-initialization flag through oo2.e().d. MainActivity now gets the token with FirebaseInstanceId.getInstance().getInstanceId() and an OnCompleteListener, and it imports MobileAdsSettingManager. If the test keeps the cryptic chain, it no longer matches the code under test and probably stops compiling. So I'm switching to getInstance().getInstanceId().getResult().getToken() and MobileAdsSettingManager.getInstance().initializing, and changing the import to match.

getResult() only works once the task has finished. The test already depends on main(LENA) having produced the token, so that assumption doesn't change. The other assertions stay as they are: the tokenallwaysset preference equals "true", each activity has an adView, and there are 5 tabs. The tests should still confirm two things: the registered token matches the instance ID token, and ads initialization has started after two MainActivity launches.